MainActivity still calls its libraries through short, unexplained names such as `c_2.f().e(this)`, `b0.a(...)`, `h_2` callbacks with overloaded `a`/`b` methods, `f_2.a`/`f_2.b`, `c0` for preferences and `a.h.d.d_2.a` for permission checks. The sibling screens (settings, conversation list, appraise fragment) are moving to the readable EventBus, Retrofit wrapper, XUpdate, preference and statistics APIs under their real packages. MainActivity needs to match them so it builds against the same dependencies and can be read and maintained. Its behaviour should not change.

Today MainActivity works, but nothing in it says what it does. Event bus registration is `c_2.f().e(this)` and unregistration is `c_2.f().g(this)`. Plain posts and sticky posts are told apart only as `.c(...)` versus `.d(...)`. Network calls go through `b0.a(ApiService.class)` and end in `.a(new h_2<...>)`, where the start and error callbacks are both named `a` and differ only by arity. Login state is read and written through `c0.a` and `c0.b`. The subscriber annotation is `@k.b.a.m(threadMode = r.MAIN)`. Anyone editing this file has to keep a mental lookup table, and that lookup table drifts as soon as the other activities move to real package names.

The need comes from consistency. SettingActivity, ConversationListActivity and AppraiseFragment are being pointed at `org.greenrobot.eventbus`, `com.xcheng.retrofit.RetrofitFactory` / `DefaultCallback`, `common.app.base.core.util.*` and `stats.sdk.api.StatisticsAgent`. If MainActivity keeps its old imports, the project ends up with two spellings of the same dependencies. It may also stop compiling once those packages are gone. So I'll map each call to its named counterpart in place. I considered adding a thin local wrapper over the bus and the HTTP client, but the other files call the libraries directly, and a wrapper only here would be a third style. For the permission check I'll call `androidx.core.content.ContextCompat.checkSelfPermission` fully qualified, as the existing code already qualifies it inline.

The mapping has to preserve semantics, not just names. The location strings and the `IsLoginsEntity(true)` on tab three are ordinary posts. The `HightEntity` status-bar height events are sticky posts, so they become `postSticky`, and `onLoginStatusChanged` must keep `sticky = true`. Registration stays in onCreate and unregistration in onDestroy, both with `this`. In the ViewPager2 callback, the single-int override becomes `onPageSelected`, and the `super` call changes with it. `@Override` will catch a misspelling there, which otherwise would quietly stop `updateTabIcons` from running. The HTTP callbacks map to `onStart`, `onError` and `onSuccess`, and each keeps its loading dialog handling. The download listener maps to `onProgress`, `onCompleted` (still returning false) and `onError`. The install step goes through `_XUpdate.startInstallApk` with `FileUtils.getFileByPath`.

There are a few spots I'm less sure of. In `onPause`/`onResume`, the statistics calls become `onPagePause`/`onPageResume`. AppraiseFragment uses `onPageEnd` on the same agent, so I need to confirm which method names `StatisticsAgent` actually exposes and that pause/resume pair correctly. In `sendGreeting`, the old `b_2.j()` and `e0.x()` become `AppUtils.getVersionName()` and `UserInfo.getVersionCode()`. I should verify those really return the version name and code the server expects. The confirm dialog call becomes `DialogHelper.showConfirm`, and that method still needs a look in DialogHelper to confirm it exists with the same callback type.

Some things stay as they are. The method named `unregisterLogoutReceiver` actually fetches popup data. Renaming it is out of scope here, so I'll leave the name and the call site in onCreate alone. The preference key `"isLogin_talk"` must stay exactly the same so existing installs keep their login flag.

Beyond a clean build, a test should pin down a few behaviours. The activity registers with `EventBus.getDefault()` on create and unregisters on destroy. A sticky `IsLoginsEntity` posted before creation still reaches `onLoginStatusChanged` and is persisted under `"isLogin_talk"`. `onUploadMessage` still receives String events containing `"uploa_"`. Selecting a page updates the tab icons. The popup request dismisses the loading dialog on both success and error.